Postview handling has two bugs. When a JPEG postview image fails to decode into a bitmap, the camera image is never closed. That leaks the image and can stall the pipeline that supplies it. Rotated YUV postviews are also converted into a buffer whose width and height are the wrong way round, which produces wrongly sized output. Both formats should release their source image reliably and produce correctly oriented postviews.

In the JPEG branch, ImageUtil.createBitmapFromImageProxy(jpegImage) runs first and jpegImage.close() follows as a plain statement. If decoding throws, close is skipped and the CameraImage leaks, which probably starves the reader that produces postview frames. I want the close in a finally block around the decode, with the bitmap assigned from the try expression. That keeps the existing intent of releasing the image before the rotated copy is made, and it also covers the exception path. Closing at some later point instead would hold the image longer than needed. Only the decode needs the guard, and the Matrix rotation that follows is left as it is.

In the YUV branch, tmpW and tmpH are inverted. When postviewRotation % 180 != 0 the code keeps the original width and height, and when there is no rotation it swaps them. It should be the other way round, so a 90° or 270° rotation swaps the dimensions and 0° or 180° keeps them. These values size the ImageReader inside usedConvertWrapper. A test should check the reader's dimensions for a non-square YUV image at 0° and at 90°, and should check that a JPEG decode failure still closes the image.